Value classes like WhitePoint still call helpers scattered across several utility classes (RuntimeUtils, FormatUtils, and elsewhere ObjectUtils, KotlinHelpers, RuntimeHelpers) for equality and toString formatting. We want them all to go through one shared set of helpers, so behaviour stays consistent and the duplicate utilities can be dropped.

WhitePoint's equals compares x and then y through RuntimeUtils.areEqual. Its toString builds "WhitePoint(x=…, y=" and hands the builder, y and ')' to FormatUtils.finishToString. Nearby classes do the same job with ObjectUtils, KotlinHelpers or RuntimeHelpers. The shared equality helper across these classes is Checks.areEqual, so WhitePoint switches to it. The toString tail goes to the static e2.p helper, which appends the value and the closing char and returns the text. Keeping the same call shape, rather than inlining append calls, keeps WhitePoint consistent with the other data classes that use this helper.

e2.p has overloads for int and float only, so I need to check what type y is. The call must resolve to the matching overload so the output text does not change. I should also check that Checks.areEqual has an overload for the type of x and y, and confirm there are no callers left of the old utilities before deleting them. A test should pin down that the toString output keeps the form "WhitePoint(x=…, y=…)". It should also check that equals still treats points with the same x and y as equal, and treats points that differ in either one as unequal.